Two things are wrong after pressing a key and paging through the knobs. First, the held note does not come out as one clean tone. While note 58 is held, the left channel the mixer hands to the track should be a smooth sine of about 233 Hz, but it has jumps in it. Second, some knobs show the wrong value when their page is drawn. TL of C1 is one of them: it shows another parameter's value instead of Bright's. The sound and the knob positions should both match what the synth is actually doing.

Right now, when the knob panel refreshes a page, it reads each knob's value with N_getParam(paramBase + i). The write side, setParamByIndex, probably goes through OpxTables.indexMap. For any slot that indexMap moves, the knob therefore shows a value from a different parameter than the one it edits. Slots named "-" are read as well, even though they have no parameter behind them. The fix is to read through indexMap[paramBase + i], the same index the write uses. Slots whose name in paramNames for the current bank is "-" should be skipped. I prefer mapping the read over un-mapping the write, because the write path is the one the engine agrees with.

On the audio side, the AudioThread comment says BUFFER_SIZE is 256 "frames as Synth counts them". In the ring buffer, though, left and right samples alternate, so 256 shorts is only 128 frames. If any code takes that comment at its word, it will size or advance blocks by the wrong amount. That is a likely source of the steps in the held tone. I will correct the comment and still need to check how AudioMixer and the thread use that size when they write into the ring.

For the knob test, slot 5 of the first page is TL of C1, and indexMap moves it. Its rotation should be (360 - 128) * 30 / 128, which is Bright's 30 out of 128, right after the page loads. Then I drag that knob so that parameter 28 becomes 59. After tapping away and back, the rebuilt page should show the rotation for 59. This checks that the value read back matches what was written.

For the audio test, I read the mixer's writeIndex by reflection and its ringBuffer directly. I stay one block of 512 shorts behind the writer, so I never look at half-written data, and wrap at 8192. Over the last 3072 frames of the left channel, no step between neighbouring samples may be larger than 150. That is roughly the largest step of the held sine. A 233 Hz tone over that span gives 32 or 33 zero crossings, so that count is checked too. The check goes inside eventually(), after the repeater has run, and before the key is released.